MainAdapter hardcodes the database file name, the schema version (3), and the all-contacts group id (1L). If any of these differ from the values used elsewhere in the app, the adapter can open the wrong database or version, or mislabel the default group. They should come from one shared definition.

Right now getDbOpenHelper builds a DbOpenHelper with the literal "QuickOneTouchDial.sqlite" and version 3. The block that builds the all-contacts group calls setGroupId(1L) before handing the group to addGroupToGroupsList. These literals only stay in step with the rest of the app by hand. A schema bump made somewhere else would leave this adapter asking SQLite for an older version, and that probably triggers an unexpected downgrade or upgrade path. Other files are said to be unchanged, so Globals probably already defines DB_NAME, DATABASE_VERSION and ALL_CONTACTS_ID. I still need to confirm those names, check that their types suit the DbOpenHelper parameters and setGroupId (a long), and check that their values match the current literals.

A class-local constant would only move the duplication around, so I'm pointing at the shared Globals fields instead. Behaviour should not change as long as the values are equal. A test should check that the adapter's helper opens the same database name and version as the rest of the app. It should also check that the all-contacts row is still inserted with id 1 and flagged notdef.